When a conversation opens, its first load finishes, but scrolling through the thread still doesn't fetch older messages the way it should. The completion signal should re-enable scroll loading through the same state the scroll listener already checks, so paging works reliably.

Right now ConversationFragment keeps a static callback typed as ConversationCallback, set by newInstance, and a package-private firstLoad flag. Its doc says the scroll listener loads nothing while firstLoad is true. EnableScrollListener, which implements Callback2, signals completion by setting a separate scrollEnabled field on the fragment. So the "ready to page" state is split across two flags, and the one the completion sets is probably not the one the listener gates on. I'd rather have one source of truth. So onComplete should clear firstLoad, which means making firstLoad public since the listener lives in another class.

To let the activity hand EnableScrollListener straight to newInstance, the static callback and the newInstance parameter should take Callback2 instead of ConversationCallback. I still need to check the other callers of newInstance and any remaining uses of scrollEnabled and ConversationCallback. A test should pin down two things: after onComplete, firstLoad is false, and the scroll listener then loads older messages.